The widget action listener drives its snackbars through unclear single-letter methods, such as b, f and l, instead of Snackbar's documented calls. That is hard to read, and it will likely break when the Material library changes. Undo should still close the snackbar, and the "set as widget" confirmation should still appear anchored above the share button.

Today, in the undo branch, ActionClickListener runs the undo View.OnClickListener. It then calls snackbar.b with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION, which seems to dismiss the bar with an "action" event. In the widget branch it builds a LENGTH_LONG Snackbar on imageLayout, then calls f(shareButton) and l(). From context these look like anchoring and showing. None of these names is something I can rely on. I will switch to dismiss(), setAnchorView() and show(), and drop the BaseTransientBottomBar import because nothing uses it any more.

The main edge case is the dismiss event. The public dismiss() probably reports DISMISS_EVENT_MANUAL rather than ACTION. Any callback attached to that snackbar that checks the event type still needs a look. The undo must keep running before the dismiss. A test should confirm that tapping undo runs the undo and closes the bar. It should also confirm that the widget confirmation shows anchored to ImageFragment's shareButton.